Two bridge screens show stale or missing data. In the CAN monitor, pressing Clear resets the internal bookkeeping, but the table keeps showing the old rows until another frame arrives. On a quiet bus it never empties, so Clear looks broken. On the angle sensor's radio settings page, reading from the sensor fills in the search, binding and CAN ID fields but leaves the CAN send period untouched, so the user cannot see what the sensor is set to. Both screens should show the real state at once. The weight sensor's status lamps also need test coverage.

In the CAN monitor, the Clear listener empties `idToPos`, zeroes `count_ids` and clears `listData`. It does not change `packCount`, and its own comment says the table is repainted only after the next frame arrives. While the weight sensor keeps sending, that hides the gap, because a new frame soon redraws the table. When the bus is quiet, the old rows stay on screen indefinitely. The activity already has `clear_values()`, which I expect wipes the visible cells. Calling it from the listener, right after the three resets, empties the table without waiting for traffic. I will rewrite the comment to say so. The other route, forcing a repaint by changing `packCount`, would rely on the render loop noticing it, which is less direct.

The existing CAN monitor test cannot see this bug. It clicks Clear while frames are still flowing and only checks that the count fell below 5, which a fresh frame could satisfy either way. I will stop `devices.weightSensor`, let the bus settle, click Clear, and assert that `text_CANId_1` is empty. That only passes if Clear itself empties the row. I will also drop the check on the "RG USB-bridge connected" message, because this test is about the table, not the connection banner.

In `RSSISettingsFragment`, the read-response parser unpacks the flag bits from `data[2]` and the CAN ID from `data[4]` to `data[7]`. It skips `data[3]`, which is probably the send period. The UI update then fills the toggles and `editTextCanIDASR` but never `editTextSendTimeASR`. I will parse `periodCAN = data[3] & 0xFF`, masking it the same way as the ID bytes so that a value above 127 does not turn negative. In the same block that sets the ID field, I will set the field to `String.valueOf(this.periodCAN)`. The field is probably also filled from the configuration file through another path, and that path must not break.

For the angle sensor test, I will put a distinct value, 77, into byte 1 of the fake sensor's page 0x03. I will switch to the radio fragment, trigger a read with `toggleOperation` and `buttonApplyASR`, and expect "77" in the period field. The field must not keep some default, so a value that differs from the file's matters. Loading the file config afterwards should show "10". That pins down that the file path still writes the field and that the read does not leave a stale value. I still need to check that byte 1 of the page really lands in `data[3]` of the response, since the frame probably carries a header before the page bytes.

The weight sensor screen has overweight, calibration error and zero-process lamps, and nothing tests them. Their colour is only visible in what gets drawn. I will add a helper that draws a lamp into an ARGB bitmap and reads the centre pixel. Under Robolectric's default graphics mode the drawing is probably not real, so that test runs with `GraphicsMode.NATIVE`. I need the extra Bitmap, Canvas and Color imports for this.

That test sets max to 500 below the live load and applies. It expects the overweight lamp to be `Color.rgb(211, 47, 47)` and the calibration error lamp to stay white. After the calibrate toggle and apply, the zero-process lamp should be the same red. The lamps must have been laid out with a non-zero size for the bitmap to work, and an activity driven by Robolectric should give them one.